The reload check for heat-map weighting lives in its own test, which repeats the neighbouring test's setup: a new map view, overlay, clusterer, first load and query window. It should instead continue the weighting test, reloading the same clusterer with less data. That way one scenario covers both the first weights and the reset after reload, and there is less duplicated setup to maintain.

Right now the test that asserts the sorted weights 3/8 and 4/8 ends by destroying its overlay. A separate test, aReloadedHeatMapWeighsItsPointsAgainstItsOwnHeaviestCell, then builds its own MapView2, HeatOverlay2 and HeatClusterer. It loads a Beijing point of weight 2 and a Shanghai point of weight 8, reloads with just the Beijing point, and queries a window 100 pixels around the projected point at zoom level 18. It expects one point of weight 1.0. The reload case only matters after a heavier dataset has set the weights, and the earlier test already builds exactly that state. So the second test mostly repeats setup and does not reload over the state whose weights were just checked.

I'll move the reload into the first test, just before its finally block. It will call loadData on the same clusterer with a single HeatDataNode at `here`, weight 2. Then it will call clusterPoints with that test's existing `min` and `max` corners at scale 1/262144.0, and assert one point of weight 1.0 within 1e-9. This drops the second test, its hand-built window and its own overlay, and the existing finally still destroys the overlay. I'll keep a short comment saying the reloaded point is weighed against the new data's heaviest cell at zoom 18. I still need to check that `min` and `max` around `here` are in scope there and that the window holds only that one cell at zoom 18. Otherwise the count of one would not hold.